Shared helpers such as JSON utilities and the launch-and-collect coroutine helper are imported from several scattered packages (ext, util, coroutine, app.evsanix). Dialogs are created through an extra factory indirection. Callers across the app should reach these helpers from one consistent place with one simpler call shape. That keeps the screens easier to read and to maintain.

The schedule fragment imports JsonUtils from app.evsanix and launchAndCollect from ext. It builds its round picker with WheelDialog.factory.create(mContext, 0, callback). Other screens pull the same launchAndCollect from util or coroutine, and some still pass the fragment as an explicit first argument. The helpers now live under app.util, so every caller has to point there. I also want to drop the factory hop on WheelDialog and TipsDialog2 so dialogs are built with create directly. The alternative is to keep old aliases in each package. That would leave the inconsistency in place, so instead I update the callers.

In this file, only the imports and the picker construction change. The onCommit guard that rejects an index at or beyond rounds.size stays as it is. Other callers need the same edits, including the removed receiver argument and the setOnSuccess-style builder calls. A compile of every module is the real check. A test should probably confirm that the picker still opens and that an out-of-range index is still ignored.